The third-level item click handling in the stock list adapter is hard to read. Every lookup of the tapped product is wrapped in an explicit cast to the level-three item type, even though the list's element type should already say what it holds. The same noise appears in the other list adapters and the sales-count screen. I want these redundant casts gone so the long lookup chains read cleanly and type warnings disappear. Tapping a product must still search by its name, or in realtime-stock mode open the advanced query titled with that name.

Today, when a third-level row is tapped, the adapter takes mainMenu.data at groupPosition, then the subList entry at level2Position, then the productList entry at productPosition. It casts that entry to StockLevel3 and reads its product field. This happens three times: once as the search pattern passed to API.post for searchProducts, and twice as the getProductName and titleName extras when realtime-stock mode opens AdavanceSelect directly. If productList is declared with StockLevel3 as its element type, the cast adds nothing. It only lengthens already long expressions and makes the reader wonder whether the list holds something else. Other places follow the same pattern: (String) casts in ThreeLevelListAdapter and FPCProductListMenu casts in SalesCountActivity. I am cleaning those up at the same time, along with some misleading rowSecond names on views that are really third-row views.

I am dropping the cast rather than pulling the item into a local variable. A local would tidy things up further, but the sibling adapters keep the inline chain, so this file stays consistent with them and the edit stays small. Once no cast remains, the StockLevel3 import is unused and goes too.

The one real risk is the declared type. If productList is a raw List or typed as Object, removing the cast breaks compilation rather than behaviour. I still need to check the model's field declaration, and possibly tighten its generics, before relying on this. Behaviour should not change at all. A test or manual check should confirm two things. First, tapping a third-level stock item sends that product's name as the search pattern. Second, in realtime-stock mode, that same name arrives as both getProductName and titleName, with empty getDepart and getQuality and mode set to startSelect.